The splash screen picks the next screen by passing bare numbers to the navigation handler: 2 for the welcome screen and 0 for home. A reader has to know the activity's message table to follow the routing, and a renumbering there would silently break it. The same magic numbers appear in the welcome, sign-in and check-email screens. Splash routing should read by screen name and stay correct when the table changes. Behaviour must not change.

SplashFragment routes in two places. One is the openNextScreen path. The other is a deferred path that handles a completion which arrived while the fragment was not added. Both check whether PrefsHelper.getUserId() and PrefsHelper.getSkipLoginId() are both empty. If they are, the code sends Utils.getMessage(2), the welcome screen. Otherwise it sends Utils.getMessage(0), home. The two branches are deliberately identical, and both depend on raw integers whose meaning lives in the activity's handleMessage switch.

I'll replace the literals with the named screen constants in AppConstants.AllScreens: LAUNCH_WELCOME_SCREEN and LAUNCH_HOME_SCREEN. That means adding the AppConstants import. I considered folding the duplicated branch into one helper. I'm leaving it out, because this is a naming pass and the comment already ties the two copies together. The key edge case is value equality. LAUNCH_WELCOME_SCREEN must still equal 2 and LAUNCH_HOME_SCREEN must equal 0, or splash would start sending users to the wrong screen. Before relying on that, I still need to confirm the values and check how the activity's switch reads them.

The other fragments get the same treatment. WelcomeFragment, SignInFragment and CheckEmailFragment all use -1 as the default launching-from value, plus 3, 4, 5 and 6 for signup, sign-in, forgot password and check email. They should use the matching constants too. A test should drive both splash branches, with no user and no skip ID, and then with either one set. It should assert that the message code handed to handleMessage is unchanged.